The inbox store's naming has drifted from the shared state, user and interactor APIs that the other stores now use. The user model exposes login status as a property rather than a method. The inbox state uses clearer names for its edit-mode and first-load flags. The delete-conversations interactor takes a parameter named for conversation ids. The inbox store should follow these names so the module compiles again and reads the same way as the saved-searches and search-results stores. The store is also only used inside its module, so it should stop being public.

Right now InboxStore calls user.isLoggedIn() as a function and sets state flags named isEditMode and isLoaded. It also passes the selected ids to deleteConversationInteractor.deleteConversations under the argument name selectedConversations. The view model in this module already reads state.isInEditMode. SRPStore already checks it.isLoggedIn as a property. So the inbox store is out of step with the reworked user model, the reworked InboxState, and probably the reworked interactor signature. Renaming only in the other files would leave this store calling names that no longer exist.

The change is mechanical. Both places that decide authorisation and choose between retrieveInbox(user.id) and an empty list switch to the isLoggedIn property. The READY state built after loading sets hasAlreadyLoadedOnce = true in place of isLoaded. enableEditMode, disableEditMode and the success path of deleting conversations all write isInEditMode. The delete call passes the list as conversationIds. I am not adding a shim that keeps the old names as aliases. The other stores are moving to the new names outright, and aliases would keep two vocabularies alive. I am also making the class internal, since InboxViewModel is already internal and nothing outside the module should build the store directly. I still need to check whether any other module references it.

The behaviour must not change. A logged-out user still gets an empty list, NOT_AUTHORISED, and a READY, loaded state rather than an error. Deleting still filters out the selected ids, clears the selection and leaves edit mode. Disabling edit mode still clears the selection and resets nonFatalErrorType to NONE.

Other things need to change too. The InboxState fields, the User property and the interactor parameter must match. Any view model or layout bindings that read the old flag names need updating. The store's unit tests probably construct users with the old method and check the old field names, so they must change as well. The tests should pin down that a logged-out user ends READY with hasAlreadyLoadedOnce true and an empty list. They should check that enable and disable toggle isInEditMode. They should also check that a successful delete sends the selected ids as conversationIds and removes those conversations from the state.